The wristband configuration screen is hard to read because its field and helper names don't match what they hold. The checkboxes bound to the email_light and email_shake views are stored in fields named smsLight and smsShock, and a comment has to warn about it. The loading dialog is called ld. The settings-JSON encoder is write2Str, and the packet builder's locals are flag1 through flag5. Please rename these to say what they mean, so the next person editing email or SMS notification handling doesn't wire the wrong box. Nothing the user sees, nothing stored, and no packet sent to the band should change.

Right now the activity has two fields, smsLight and smsShock, that are bound to R.id.email_light and R.id.email_shake. The SMS views themselves (sms_light, sms_shake) go into socialNetworkLight and socialNetworkShock. A comment in the binding code exists only to warn about this. The mismatch then spreads. The email slider's visibility follows smsShock. JSON keys "2b" and "2c" are read from and written to the sms* fields. The email AlarmFlags in buildSettingsPacket are built from them. onDestroy stores smsShock as the email-listener flag and needs its own comment to explain that. Anyone adding SMS behaviour would reasonably reach for smsShock and get the email box.

The fix is a pure rename: smsLight becomes emailLight and smsShock becomes emailShock. I also want to fix the other opaque names while I'm in the file. ld becomes loadingDialog and write2Str becomes encodeUserSettings, which sits alongside the existing encodeShakeLevels. In buildSettingsPacket, flag1 through flag5 become hour24Flag, callFlags, socialNetworkFlags, alarmClockFlags and lowPowerFlags. Each name comes from the checkboxes that feed that flag, not from its SyncPacket type. The type names (OptionFlags, UnitFlags, SwitchFlags, ReminderFlags) don't clearly match their contents. UnitFlags, for example, carries the social-network boxes, not the imperial setting. Renaming the SyncPacket types instead would reach into another class, and I want to keep this to one file.

The other option would be to re-point the IDs, binding the sms_* views to the sms* fields. That would change behaviour. Keys "2b" and "2c" and the email AlarmFlags would start carrying social-network state, and existing stored settings would be read into the wrong boxes. The comments say JSON keys and packet flags follow the current bindings, so the bindings stay as they are and only the names move.

Every use has to change together. That covers the declarations and the findViewById calls. It covers the checked-change listeners: emailLight keeps onShockChangeListener, as smsLight had, and I'm not changing that. It also covers the slider visibility updates in the listener and in getUserSettings, the JSON read and write for "2b" and "2c", the email AlarmFlags constructor, and the null check in onDestroy. For the dialog, that means checkSettings, endSave, the creation site, and the onTimeout callback that dismisses it. For the encoder, that means isSettingChanged, onConfigChange, the HessianTask upload and the saveSetting call on success. The Javadocs that name write2Str need updating, and the binding comment and the onDestroy comment lose the sms/email caveat. In getUserSettings, the local judge becomes storedSettings. Its "liu" log tag stays as is.

Nothing about encoding should move. Change detection is a plain string comparison against the stored value, so key order and insertion order in encodeUserSettings must stay exactly as they are. Otherwise every user would see the save bar on first open. The SyncPacket constructor arguments keep the same order, and the TCL extra byte is still built from the email AlarmFlags. Since everything referenced is private, nothing outside the file should break. It's still worth a quick search for reflection or string references to these names, although that's unlikely.

A test should pin down the behaviour that must not change. With a given checkbox state, encodeUserSettings should produce the same JSON string write2Str did, including "2b" and "2c" taken from the email_light and email_shake views. buildSettingsPacket should produce identical bytes, including on TCL builds. onDestroy should still record the email shake box's state as the email-listener flag.